In LbsActivity4, some local names and parameters are single letters that say nothing about their role. getListData takes its sort order as a parameter named i, and the city XML parsing loop keeps the parser event type in a variable named e. That e is also the name of the exception caught by the same try block. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

Today getListData(int gridLbsId, int i, int pageIndex) passes i, turned into a string, to setOrder on the GetLbsProductListTask. The Javadoc already describes that parameter as the sort id, but the name i reads like a loop counter. I'll rename it to order and update both the @param line and the setOrder call. Callers pass it by position, so they don't need to change.

In the city-parsing method, the loop reads int e = xmlParser.getEventType(). It then loops until END_DOCUMENT, checks for START_TAG, and advances with e = xmlParser.next(). The enclosing try catches XmlPullParserException e. That compiles, because the loop variable is declared inside the try block and is out of scope in the catch. Still, having two different things called e is confusing. I'll rename the int to eventType everywhere it appears: the declaration, the while condition, the START_TAG check and the next() assignment. The exception variable keeps the conventional name e.

This is part of a wider cleanup of vague local names across activities, such as uploadCount parameters and the variables used when parsing the OAuth message. Each rename stays within its own method, so nothing outside needs adjusting. No logic changes: the same values go to the task setters, and the parser loop stops on the same condition. No new test is needed. A compile check plus a quick run of the LBS list and city selection is enough to confirm the behaviour is the same.